When the comments list reaches its last row, the deferred call behind it loads comments directly and hands back whatever the load returns. Instead it should just ask the view model for the next page, so pagination behaves the same as the rest of the comments flow. Retry must keep working as it does now.

Right now CommentsViewModelAction picks its behaviour by index. Index 0 calls CommentsViewModel$getComments$2.load with the view model and returns that call's result. Any other index calls retry and returns Unit. The comments screen is moving to a model where reaching the last row asks for the next page. Because of that, the action should report the event and let the view model own the paging. The view model already has onLastItemShown for this, so index 0 should call that and return Unit.INSTANCE. Then both branches have the same shape and the class comment can say both return Unit.

I am not wiring the load helper in a new way. Calling it from here puts paging decisions in the caller and leaks its result type. The retry branch stays as it is.

I still need to check whether anything else relies on index 0 returning the load result, and whether that load helper is used anywhere else. A test should pin down two things. Invoking index 0 calls onLastItemShown exactly once and returns Unit. Any other index still calls retry.